The request base class accepts too many hook names for the same job. Request-building has about seven interchangeable names and response handling has about six, so call sites are inconsistent and easy to misread. The base should accept one name per hook, and every caller should be brought in line with it, including this service's two handlers.

ProtoRequest2's doc describes a chain of fallbacks. On the request side there are buildRequest, getRequest, createRequest, buildMessage and getRequestMessage, plus getBytes and buildRequestBytes for raw bodies. On the response side there are parseResponse, handleRawResponse, handleResponse and onResponse for the raw stream, and both onResponse(T) and handleResponse(T) for the typed body. I am reducing this to buildRequest or getBytes for the request, parseResponse for the raw body, and onResponse(T) for the typed body.

After that, a subclass that still overrides a dropped name either fails to compile or, if @Override is missing, gets silently ignored. So every caller has to move to the kept names. In this service, the step-type sync handler and the create handler override handleResponse(T), and both become onResponse. Their bodies stay the same: the version is still written to prefs, and conflict_scs still fill similarOpps.

I keep one set of names instead of leaving aliases so there is only one path to read. Other callers need the same renames, and any that call execute must switch to send. Every remaining override of a removed hook name across the project still needs a search.

A test should check that the typed onResponse receives the parsed body, and that a negative result still reaches the callback as an error.